DebouncedClickListener and its neighbours use an unclearly named helper, j_2, for null checks and an opaque h.s.b.a type for the click callback. Reading and maintaining them is hard. They should use the standard Kotlin runtime types and null-check calls instead, so their intent is obvious and behaviour stays the same.

Today DebouncedClickListener stores a View and a clickAction typed as h.s.b.a. In onClick it copies both into locals and passes each to j_2.e with the labels "$this_clicks" and "$clickAction". It then runs the debounce logic against the shared static fields in StatsHolder. The names j_2.e and h.s.b.a say nothing about what they do. From how they are used, j_2.e is probably a parameter null check and h.s.b.a a no-argument function. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. These are the standard runtime equivalents, unlike a hand-rolled check, so the failure behaviour should match. I keep the label strings exactly as they are.

The same import swap has to happen across the other listeners and runnables that call j_2.e. Where j_2.d is used on return values such as requireContext(), it becomes checkNotNullExpressionValue. Every place that constructs DebouncedClickListener must now pass a Function0, so those callers still need a look. I will also check how clickAction is invoked further down in onClick, so it matches Function0. A test should pin down three things. A null view or action fails with the same parameter name. A different view fires at once. A repeat click on the same view within 1000 ms is still ignored.